The HelpFeedbackTest storage-permission denial case passes raw -1 values as the grant results. Readers have to know that -1 means "denied". The test should state the denial outcome by name so its intent is obvious and it stays in line with the platform's meaning.

In HelpFeedbackTest, the test taps each notice button and checks that WRITE_EXTERNAL_STORAGE is among the requested permissions. It then calls notices.onRequestPermissionsResult(100, asked, new int[]{-1, -1}) to simulate the user refusing. After that it expects a chooser wrapping an ACTION_VIEW intent. The behaviour is right, but the bare -1 hides what is being simulated. A reader has to recall Android's grant-result encoding. I want to replace each -1 with PackageManager.PERMISSION_DENIED, which needs an import of android.content.pm.PackageManager. The alternative is a local constant in the test, but using the framework name ties the test directly to what the activity probably compares against.

The array keeps two entries, matching what the test already assumed about the request. I still need to check that the requested array really has that length. The request code 100 stays literal. Here the test should keep pinning down that a denied storage permission still falls back to the viewer chooser with ACTION_VIEW. Similar cleanups elsewhere, like removing redundant casts in EmergencyNoActivity, are separate tidying.